The contact and media coordinator class no longer builds against the rest of the app. It still uses an older set of helper types for method-call arguments and replies, for permission checks, for the host and scan session, and for the contact merger. It also reads fields and helpers under names the current shared classes no longer have. The activity and the method-call router have moved to Flutter's method-channel types and the app's own packages. This class needs to line up with them so the plugin builds and runs, with no change in behavior.

Today this class imports PermissionChecker from access, CallArgs from call, ResultCallback from result, HostActivity and ScanSession from host, and ContactMerger from merge. Around those imports it uses a vocabulary the rest of the code has dropped: ScanSession.resolution, pending and deferred; a PendingScan with sessionId and types; PendingMediaDelete; VideoCompressor.pendingDelete, hasPendingDelete and safeString; NoteRow; RecoveryCommand; BridgeEventTask; ThumbnailTask; and addIfNeeded on the checker. MethodCallRouter already writes session.current and session.phase, builds Labels and reads pending.tags, and wraps commands in SlotKey. MainActivity reads MediaPluginBridge.pendingDelete as a CleanupGroups and takes its callback as a MethodChannel.Result. So this file is the one left behind, and it won't compile next to them.

The fix is to adopt the names the neighbours already use, not to add adapters. I could keep CallArgs and ResultCallback as thin wrappers around Flutter's MethodCall and MethodChannel.Result. But the router gets MethodCall directly from the channel, and MainActivity already passes MethodChannel.Result around, so a wrapper would only add a conversion at every call site. resolveTaskId and loadThumbnail will take MethodCall and MethodChannel.Result. deliverResult will take MethodChannel.Result and call success where it used to call onResult. I'll update the comment there too, so it still says the finally block clears the backup state even when the reply throws.

The restore path in the constructor has to keep its exact semantics under the new names. phase starts at 1. Both saved scans are read through readPendingScan, which now returns Labels. current, queued and the restored phase are assigned only when a pending scan exists, so a deferred scan saved without a pending one is still dropped. writePendingScan must still remove both keys when the scan is null, its name is empty or filtering leaves no known type, and it now reads name and tags. The media-delete restore builds a CleanupGroups with the same argument order. The video branch resets pendingRequest and busy before it reads the bundle, then builds a CleanupResult and sets busy to true, as before.

copyMaps needs care. It currently takes ArrayList<? extends Map<?, ?>> and returns ArrayList<HashMap<Object, Object>>. I'll make it generic in K and V over a List and return ArrayList<Map<K, V>>, still copying each entry into a new HashMap. Any caller that assigned the result to an ArrayList of HashMap, or passed a list whose element type has wildcards, will now get a type error. I need to check every call site of copyMaps across the project before calling this done.

The remaining renames change no logic. queryNotes and the note merge use ContactNote with the same contactId and text fields. runScanCommands iterates SlotKey and reads spec.name and spec.tags. The permission-list builder calls addIfMissing with the same permissions under the same SDK checks. deliverResult posts a ResultDispatchTask with kind 5. loadThumbnail submits a PhotoLoadTask, and a rejected execution is still swallowed. I can't fully confirm that the constructors of ResultDispatchTask, PhotoLoadTask, CleanupGroups and CleanupResult take these argument orders, or that ScanRecovery, FileUtils and h_2 keep their current packages, so I'll compile the whole module rather than trust this file alone.

Tests should pin down behavior, not names. A bundle round trip through writePendingScan and readPendingScan should keep a trimmed ID and only known types, and should clear both keys for an empty one. Restoring a deferred scan with no pending one should leave current null and phase at 1. deliverResult should call success once with the taskId-enriched map, and should clear the backup state even when success throws. The three runScanCommands ordinals should start the scan, request permission code 7301, or emit a permission_denied error under the session name.